In the recent-files adapter's bind method, the entry taken from the list for each row is held in a local named `directory`, though it is a `GalleryItem` that is usually a file (an image, video, audio track or apk). The name misleads anyone reading the thumbnail logic and suggests folder-only handling that is not there. It should be renamed so it plainly means the bound gallery item. How rows look and act must not change: the same icons, thumbnails, file names and checkbox state for every entry.

In `onBindViewHolder`, the adapter reads `items.get(position)` into a local called `directory` and uses it throughout. It takes `directory.path` to get the extension, checks `directory.hidden` to load the folder drawable, checks `directory.checked` to decide whether to build a thumbnail, passes `directory.path` to `MediaMetadataRetriever`, Glide and `getPackageArchiveInfo`, and finally sets `directory.name` as the row text. Almost none of that is about directories. The value is a `GalleryItem`, and the branches are about audio artwork, video and image thumbnails and apk icons.

The problem is only how it reads. Someone following the extension switch sees `directory.path` handed to a media retriever and has to stop and work out whether folders can really reach that code. The only directory-like handling is the `hidden` branch that loads `R.drawable.ic_folder`, and calling the whole value a directory because of that one branch blurs what the method works on. A neutral name matching the list element, `item`, fixes this without implying anything about what kind of entry it is.

I choose a plain rename of the local and no other restructuring. The method has odd spots the comments already point out: thumbnails are set only when `checked` is true, so recycled views can keep a stale image; a missing dot makes `substring` throw and the exception is ignored; the apk branch relies on a null `PackageInfo` falling through to the outer catch. Each of those needs its own look and its own decision. Mixing them into a naming cleanup would make it hard to see that this step changes no behavior. So this one stays mechanical, and those remain open issues, not things I am treating as intended.

For correctness, every use of the old name in the method has to move to the new one. That covers the extension, the `hidden` and `checked` tests, the retriever data source, both Glide loads, the package archive lookup and the file name text. I still need to check the rest of `onBindViewHolder` past the name assignment, including the selection and checkbox code and any click listeners or anonymous classes that might capture the local, so that no reference is left behind. The compiler will catch a leftover `directory`, but I also want to confirm `item` does not shadow a field or clash with another local or lambda parameter in that scope. Nothing outside this method should need to change, because the local never leaves it.

Since behavior should be the same, a test should pin the bound output, not the name. For a given `GalleryItem`, the row should show the same text from `name`, the folder icon when `hidden` is set, and the same Glide source path for image and video extensions when `checked` is true. Checkbox visibility should still follow `selectionMode` and then the selection state. If no adapter test exists yet, a small Robolectric-style bind check on one image entry and one hidden entry would confirm the rename left the method working as before.